The promotion-price list reader is still built against the query-specific PromotionPrice type and an unclear `a0` reader API with single-letter calls. It should produce the shared sale-page fragment's PromotionPrice through Apollo's standard ResponseReader, so query and fragment parsing stay consistent.

Right now PromotionPricesReader is a Function1 over a ListItemReader from the `a0` package. It calls `reader.b(PromotionPriceReader)` for each list element and returns Android_smartTagDataQuery.PromotionPrice. The name `b` is unclear, and the return type ties the reader to one query when PromotionPrice belongs with the sale-page fragment. So I'm moving to `com.apollographql.apollo.api.internal.ResponseReader`, where the per-element call is `readObject`, and returning SalePage.PromotionPrice. I could keep the query type and only swap the import, but that would leave this reader at odds with its siblings, which all switch together.

PromotionPriceReader has to return SalePage.PromotionPrice in the same step, or the `readObject` call won't type-check. The mappers and ProductListPromotionPriceWriter switch to SalePage.PromotionPrice as well, and the writer now uses `writeObject`, though this reader's `readObject` call does not depend on them. Whatever code passes this reader to a list read probably expects the old type too, so it needs a look. A test should parse a list that contains null entries and check that each element comes back as SalePage.PromotionPrice.